The follow-resource edit screen, where a user picks followed cloud resources and cancels following them in one go, no longer builds against the project's current list-activity base, dialog, callback and data-source response types. Because of that the screen cannot be hosted or tested together with the rest of the console home, which is being brought under tests. I want it to compile again and keep behaving exactly as before. That covers the confirm dialog before cancelling, the batch cancel with its success and failure toasts, refresh from the first page, and loading further pages.

Today the edit activity extends AliyunListActivity and overrides listItemClickListener, getLayoutId, getAdapter, setTitle, getRefreshResultList and getMoreResultList, all as protected. The confirm dialog takes an anonymous CommonDialog.DialogButtonListener whose buttonRClick calls super and then goes on to the cancel. The batch cancel goes through MercuryClient with a DataSourceCallback typed on CancelFollowResponse. Its handleResponse calls the base onSuccess first and only then checks response.result: a true result shows the success toast, while a false or null one shows the failure toast and leaves the list alone. Paging passes a LoadMoreCallback whose bindAdapterData takes the next page of FollowResource.

The breakage comes from the names and signatures this file relies on, not from its logic. The base list activity probably declares these hooks public now. Java rejects an override that narrows visibility, so each override has to become public. The dialog listener type is now CommonDialog.DialogListener, and the paging callback is GetMoreCallback. The response for the batch cancel is DeleteFollowsResult. The request class's own documentation says that type answers CancelFollowRequest, whose action is DeleteFollows. It also describes that request as the batch form of the single DeleteFollow that the non-edit adapter now uses with DeleteFollowResult. Using the plural result type keeps the two screens consistent.

I could keep an old-named response class around as a shim, or adapt the base class back to protected hooks. Both would add a second vocabulary that other callers would then have to live with. The other console files are already moving to the new names, for example RouterHelper, ConsoleUtils, androidx ContextCompat and DeleteFollow. So I would rather move this file onto the same types and leave the behaviour inside each method untouched. The field I read on the response is still a boolean result, and I need to confirm DeleteFollowsResult exposes it under that name. I also need to confirm that DialogListener still offers an overridable buttonRClick with a super implementation, because the anonymous class calls super.buttonRClick(). I need to check that GetMoreCallback keeps bindAdapterData(List<FollowResource>) with the same meaning as well.

Several behaviours should stay as they are. Row clicks stay ignored, because selection happens through each row's checkbox. getAdapter keeps its lazy creation, so the base class and the activity share one instance no matter which asks first. Refresh still starts at page 1, replaces the list, and clears every row's selection through buildWrapper. Load-more still asks for mPage.getCurrentPage() + 1 with DEFAULT_PAGE_SIZE and ignores a null page. The edge I care most about in the cancel path is the null or false result. The base onSuccess must still run before the check, so the progress dialog that opened with the cancelling message is dismissed even when the toast reports failure.

Nothing outside this file should need to change for it, apart from the types it now imports. Any other subclass of AliyunListActivity that still overrides these hooks as protected would break the same way, so those subclasses still need a look.

A Robolectric test, in the style of the new console tests that answer container calls from JSON files, should pin several things down. Refreshing should fill the list from the first page, and loading more should append the second page. Confirming the dialog with selected rows should send DeleteFollows, and a true result should show the success toast and drop those rows. A false result should show the failure toast and leave the list unchanged. Tapping a row, rather than its checkbox, should select nothing.